The phone detail screen has several faults. When the charger is plugged in and the battery is at 100%, it can show "充电中" instead of "已充满". This happens because the connect event may arrive before any battery change event, while the stored percent is still -1, and the label is never recomputed. The screen can also crash on a device with no cellular radio, or when another app holds the camera. The CPU ABI lookup also leaves its reader and process open. The screen should show the right charging state, never crash in these cases, and show "--" for a camera it cannot open.

Right now the connect observer on `batteryConnectLiveData` picks between "已充满", "充电中" and "放电中" using the activity's `percent` field. Only the change observer sets that field, and only when the percentage actually changes. If the sticky connect event is delivered first, `percent` is still -1, so a plugged-in full battery gets "充电中". No later event recomputes it, because the change observer only updates voltage, temperature, percent and technology, never the charging-state label. The existing comment even describes this.

The fix I want keeps the two LiveData streams separate. I will pull the connect observer out into a named value and register it the same way as before. Inside the change observer's percent-changed branch, after the labels are updated, I will call that observer again with `batteryConnectLiveData().value`, if there is one. The state text is then always derived from the latest percent. I prefer this to merging the streams or caching `isConnected` separately, because it reuses the single piece of logic that decides the text.

If no connect value exists yet, the `?.let` does nothing, and the later connect event will find a real percent. The comment on the connect observer needs to be reworded, since the old wording describes the bug. Two other activities in the project probably share the same pattern, and I will give them the same treatment.

The other fixes are small. `getNetworkInfo(TYPE_MOBILE)` returns null on devices without a radio, so the check becomes `mobileNetworkInfo?.isConnected == true`. The mask-keeping behaviour stays as it is. `Camera.open` throws a RuntimeException when the camera is busy, and I will catch it and return 0 for that camera's size. The caller presumably shows "--" when no size is found; I will confirm that through the test. The `getprop` read will wrap the reader in `use` and then destroy the process. The existing `contains("x86")` check stays, so a null from `readLine` still lands in the surrounding try, as it does today.

For tests, the battery test should broadcast level 100 with AC plugged in and assert "已充满" and "100%". That case exercises exactly the ordering problem. A separate test should shadow `Camera.open` so it throws, add back and front camera infos, grant the camera permission, and assert that `tv_camera_size` shows "--" instead of crashing. The wifi test may need its connectivity shadow kept in a variable, so that a null mobile network info can be checked against it.